The list activities built on TemplateListActivity are full of redundant casts. They wrap mListView in a raw AdapterView before setting the adapter, and they cast the results of mAdapter.getItem back to the bean type. This clutters the code, leaves raw-type warnings, and hides the fact that the template already types these fields. The cleanup should change no behaviour.

Right now ActSpecialColumn attaches its adapter through ((AdapterView) mListView).setAdapter((android.widget.Adapter) mAdapter). Its click handler and getView both cast mAdapter.getItem(...) to SpecialColumnBean. The class extends TemplateListActivity<SpecialColumnBean>, so the template's generic types should already give a typed list view and an adapter whose getItem returns SpecialColumnBean. If so, these casts add nothing, and the raw AdapterView cast causes an unchecked call warning.

The plan is to call mListView.setAdapter(mAdapter) directly and take getItem's result without a cast. This depends on mListView being declared as an AdapterView-compatible type and on mAdapter.getItem being typed by the template's parameter. I still need to check both declarations. If either is wider than that, this will not compile. I'm making the same edit in ActState, ActService and ActSpecial, plus the leftover (View) and (String) casts in ActNewBBSReply, so the pattern is removed across these activities. The index offsets of position - 2 and position - 1 stay exactly as they are. Since nothing changes at runtime, the real check is a clean compile. A quick manual tap on a list row should confirm the same bean still opens.